When SDKCMActivity is started without extras, or without some of the push keys (login_phone, push_id, content_id, content_name), parsing of the push intent throws. The exception is silently swallowed. The user then misses the default login and any later handling, with no trace in the logs. Missing extras should fall back to default login and be skipped cleanly, and real failures should be visible.

Right now parsePushIntent calls getExtras() and trims every string immediately. If the activity is launched normally, with no extras, the bundle is null. If a push omits a key, getString returns null and trim throws a NullPointerException. The catch block is empty, so everything after the failure is skipped without a word. That includes LoginHelper.loginDefault when login_phone is the missing key, and nothing shows up in the log.

I'd rather guard each access than keep leaning on the catch. A null bundle goes straight to loginDefault and returns. login_phone gets a null check before isMobileNumber, and loginWithPhone receives the trimmed value. For push_id, content_id and content_name, a null value simply stays null. The existing check that push_id is non-null and non-empty already handles that, though the branches that use content_id and content_name probably need a look for their own null handling. I'll keep the catch and have it print the stack trace so genuine errors surface.

Tests should cover four launches: no extras at all, which must call loginDefault; a blank or invalid phone, which must also fall back; a valid phone with surrounding spaces, which must log in with the trimmed number; and a bundle missing push_id, which must not throw.